The wallet screen cannot get its WalletViewModel through Hilt. Requesting it the usual Hilt way fails at runtime because Hilt does not know how to build this view model, even though its constructor is injectable. The wallet screen should get a working view model with its NetworkRepository supplied.

WalletViewModel extends ViewModel and has an @Inject constructor taking a NetworkRepository. That makes the class constructible by Dagger, but Hilt's view model factory only knows about view models that carry the @HiltViewModel annotation. Without it, a `by viewModels()` or `hiltViewModel()` request inside an @AndroidEntryPoint falls back to the default factory. That factory probably fails because it cannot supply the repository argument. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over a hand-written ViewModelProvider.Factory because the constructor is already set up for injection, and the other view models in the project probably use the same pattern.

Nothing else in the class needs to change. I should still check that the hosting fragment or activity is an @AndroidEntryPoint and that NetworkRepository is bound in a Hilt module. A good test gets the view model through Hilt in an instrumented test and confirms it is created with a non-null repository.